The download bookkeeping spells the count of bytes already fetched as "compeleteSize", and its accessor as getCompeleteSize. The misspelling sits on a package-internal field. It also sits on an accessor that the download manager and the download test call. It makes the code awkward to search and read, and it invites new typos. Please correct the spelling everywhere it is used, so the name reads as "complete size". Download, resume and progress behaviour must stay exactly as they are, including what gets stored in the database.

The Downloader uses info.compeleteSize in several places. It checks whether a file is already finished before starting. It picks the resume offset as the smaller of the stored size and the file length on disk. It resets the field to from after the response code check. It adds to it as bytes arrive, and it compares it with totalSize to decide whether to post message 2. The field is declared in DownloadInfo with a getCompeleteSize accessor. DownloadDBHelper reads it from cursor column 4 and writes it under the "done" column. BeldelinDownloadManager reads the getter for the progress dialog and for the install-report condition, and DownloadTest asserts on it. This is a pure spelling fix. A rename is cheap because the field is package-private and every reader is within reach. Adding a correctly spelled alias would only leave two names for one value.

I rename the field to completeSize and the getter to getCompleteSize, then update every use. The Downloader's conditions, arithmetic and message codes stay character-for-character the same apart from the name. The database column key stays "done". That means stored rows keep loading and no schema migration is needed. I still need to grep the project for any leftover "compele" references, for example reflection or logging, before calling it done. No new test is needed. The existing DownloadTest check that the partially downloaded size is below the full byte count should compile against the new getter and keep passing, which pins down that resume behaviour is untouched.